The download service still reaches the application context through the old `AppContextHolder` holder. The rest of the app now gets the context through `AppInfo2.instance`. Download setup should use that same access point, so there is one source for the app context and the old holder can be removed.

Right now `DownloadServiceImpl` imports `com.ss.android.ugc.sicily.app.AppContextHolder`. When `init` is false, it passes `AppContextHolder.instance.getContext()` to `c_2.a`, and this method leaves the flag unchanged. Other callers are moving from `AppInfo2.AppContextHolder.getContext()` to `AppInfo2.instance.getContext()`, including the home feed fragment, the collect operator, the keyboard popup and the lucky-dog clipboard adapter. This class is one of the last places that depends on the separate holder class. So I swap the import for `AppInfo2` and call `AppInfo2.instance.getContext()` in the same spot. The init guard and the flag handling stay as they are.

I prefer one accessor over keeping both holders alive, because two holders could drift apart. I should still check that `AppInfo2` is initialized before any download code calls this. A test should confirm that the download setup receives the application context when `init` is false.